The length clamp and the name-table lookup loop in this class compare values through bitwise complements, and one return adds -1 to a count. This reads like a puzzle and makes review error-prone. These should read as plain comparisons and arithmetic, with behaviour unchanged.

Today the string read clamps `stringLength` to `maxLength` when `~stringLength < ~maxLength`. The name lookup loops while `~i > ~ScreenSize.nameCount` or the `first` flag is set. The append path returns `-1 + ScreenSize.nameCount`. Since `~x` equals `-x - 1`, complementing reverses the order for every int, with no overflow at `Integer.MIN_VALUE` or `MAX_VALUE`. So `~a < ~b` is exactly `a > b`, and `~i > ~n` is exactly `i < n`. I can rewrite these directly as `stringLength > maxLength`, `i < ScreenSize.nameCount` and `ScreenSize.nameCount - 1`, with identical results, negative values included. I keep the `first` flag logic that forces one pass before the bound check, and the existing comments still describe the code correctly.

Nothing else depends on the form of these expressions, so the change stays local. A test should pin down three things. A length equal to `maxLength` is kept, while a larger one is cut to `maxLength`. A name already in `nameTable` is found case-insensitively and returns its index. An unknown name is appended and returns the previous `nameCount`.